The pending-theme placer in the launcher still works against state and holder types whose names are unclear, and it demands a LinkedHashSet for the placed apps. So it can't take the Compose state and launcher theme types the settings screen now uses. I want it to accept those directly, without changing what it does after the wait, so callers can pass in their existing state.

Today `invoke` returns early if nothing is pending. Otherwise it waits 30000 ms and checks that a session is still pending. If `packageState` still names the app, it puts back the previous theme name and glass mode name, publishes a `ScopeHolder(app, initial.trialGlassMode)` into `widgetState`, and clears `pendingState`. Each state is a `b0_2<...>`, and the set is a `LinkedHashSet<ThemeId>`. I can't say what those types are, and the settings code now builds on `MutableState`, `LauncherThemeId`, `ThemeTrialSession` and `ThemeDialogRequest` from `com.telribex.zrolauncher`. There are also two reads of `SettingsScreen.baseDimension`, into `holder` and `order`, that nothing uses.

I'll retype the constructor to `MutableState`, widen the set to `Set<LauncherThemeId>` (the class only needs read access), and publish a `ThemeDialogRequest` with the same two arguments. `openThemeDialog` builds a `ThemeDialogRequest` from an id and a mode in that same argument order. I'll make the class `internal` because the launcher types it now exposes are probably internal as well. I'll drop the dead `baseDimension` reads. It still needs a look whether touching `SettingsScreen` had any initialisation side effect that someone relied on. `ClearExcludedValue` gets the same `Set` widening, and every construction site must pass the new types.

A test with virtual time should check three things. Nothing changes before the delay ends. When the package still matches, the previous values come back and the dialog request carries the app and the trial glass mode. When the pending session is cleared during the wait, nothing happens.